The recharge presenters use method names that do not match the calls they make. In the telegraphic recharge screen, `queryPayStatus` actually fetches bank info through `getBankInfo`. Callers reading the fragment are misled about what data loads when a payId exists. The names should describe the requests they send.

In TelegraphicRechargeFragment, at both spots where a non-empty payId triggers requests, the code calls `getPresenter().queryPayStatus(payId)` and then `queryPayDetail(payId)`. In PayPresenter, `queryPayStatus` starts request 187, and the factory behind it, `fetchPayStatus`, calls `authApi.getBankInfo`. So the name claims a status query while the call loads bank details. This is a naming problem, not a behavior bug. I'm renaming the public method to `queryBankInfo`, the constant to `BANK_INFO_REQ`, and the factory to `fetchBankInfo`.

The id stays 187 and the restartable registration and `start` call still use the same constant, so nothing changes at runtime. This fragment has two call sites, and both need updating or it won't compile. I should search the rest of the project for other `queryPayStatus` callers. I'm applying the same approach to the other recharge presenters, whose factories are similarly misnamed. No new tests are needed beyond a compile check. An existing test could check that request 187 still hits getBankInfo.